The order dispute help center screen runs its issue-list fetch and its dispute submission in a way that bypasses the shared view-model error handling and coroutine context. Failures should reach the common exception handler, and loading, result and success updates should arrive reliably and in order, including under tests.

Right now getDisputeOrderIssues and submitDisputeIssue both start their work with viewModelScope.launchIO. Judging by the name, that probably runs on an IO dispatcher, yet the body calls showLoading, which sets progress.value, and assigns disputeIssuesEvent.value directly. Synchronous LiveData writes like these probably need the main thread. The work also skips the base class's exceptionHandler and the injected CoroutineContextProvider, so tests can't swap the dispatcher, and errors aren't routed the way other screens route them.

I'll put a launch helper in BaseViewModel that runs on viewModelScope with contextProvider.coroutineContext plus exceptionHandler, and use it in both methods. I'm choosing this over pushing the screen onto contextProvider.io() like VehicleInfoViewModel does, because these bodies rely on direct .value writes staying ordered (result before hideLoading, success only after submit returns). The use cases then need to be main-safe suspend functions, and that still needs a look. A test with a test context provider should pin down the order: loading, then result, then hidden. It should also check that a failing use case reaches the handler.